This selection lambda still uses the desugared `j$.time` backport for its date and time types while the code around it works with the standard `java.time` API. Because the wrapper type and the raw time-library type share the simple name `Instant`, it is unclear which one each local holds, and the mismatch with the rest of the codebase makes the code fragile. I want this class to use `java.time` throughout and to unwrap timestamps consistently, with no change in behaviour. Elapsed-time checks, zone conversions and the wrapping of `DateTimeException` into `w_2` must keep working as they do today.

Right now the class imports `DateTimeException`, `Instant`, `LocalTime`, `ZoneId`, `ZonedDateTime` and `ChronoUnit` from `j$.time`. In three places it takes the current instant from `InstantHelper.currentInstant("instant(...)")` and wraps it with `new Instant(...)`, and in two places it reads a raw value back through the field `J` before calling `atZone(zoneId)`. The same simple name `Instant` covers both the wrapper, which has a `Companion` and a constructor, and the time-library type. That makes these locals hard to read and couples them to the backport.

My plan is to change the imports to `java.time` and leave `Instant` itself out of them. The bare name `Instant` should then mean only the wrapper. Every raw value gets the fully qualified type `java.time.Instant`: `instant`, `instant1` and `instant2`. I'll unwrap through `getValue()` instead of reaching into `J`. That keeps the wrapper's internals out of this lambda. The fully qualified type also matches how the draft lambda elsewhere now handles `ColumnCodec.parseInstant`. I'd rather not rename the wrapper or add an alias, because other call sites depend on the name `Instant`.

The catch blocks need care. `atZone` will now throw `java.time.DateTimeException`, so the caught type has to come from the same package. If it doesn't, the exception escapes instead of being wrapped in `w_2`, and callers would no longer see the single exception type the comment promises. I still need to check a few things across the project. `InstantHelper.currentInstant` should return `java.time.Instant`. `getValue()` on the wrapper should return that same type. The `ZoneId` stored in `a0_2.a().a` should be a `java.time.ZoneId`. The bare `Instant` should resolve to the wrapper without an import. If any of these is still on `j$.time`, it either won't compile or will need the same migration.

Tests should cover three things. First, converting a fixed instant in a known zone should give the same `ZonedDateTime` as before. Second, the duration from `instantTimestamp.b(timestamp1)` should be unchanged. Third, a `DateTimeException` raised during the zone conversion should still arrive as `w_2`, with the original exception as its cause.